The download progress bar in the offline document list builds its blue fill with bare numbers (3 and 1) standing for gravity and orientation, and a comment has to explain them. I want the named framework constants used instead, with the fill still growing from the left.

In the list adapter, each row's progress bar gets a ClipDrawable wrapping a ColorDrawable in common_blue. Its gravity and orientation are passed as the literals 3 and 1. The comment notes that these mean Gravity.LEFT and HORIZONTAL, so the bar fills from the left as progress rises. The behaviour is right, but the bare numbers are hard to read and would break quietly if someone changed one.

I'll pass Gravity.LEFT and ClipDrawable.HORIZONTAL and import android.view.Gravity. I'll keep LEFT rather than switching to START so the behaviour stays identical and RTL layouts aren't affected. The comment can lose its numeric asides and keep its explanation of the intent. No other code depends on this, so nothing else needs to change. A test or visual check only needs to confirm the blue fill still grows horizontally from the left edge as download progress goes up.